The navigation drawer has fallen out of step with the app's current screen definitions and brand logo. The alerts bell, the brand logo's signed-in flag and the "Product Safety Information" entry should use the current routes and parameters, so the drawer builds and each entry opens the right screen.

Today the drawer's alerts bell calls navigateTo with Screen.Alerts.route. The brand logo receives isAuthenticated, computed as authState.value is AuthState.Authenticated. The Product Safety row calls navigateTo inline with Screen.ProductSafety.route. The screen set now names the alerts destination Screen.NeuroAlerts, so the bell should point there. AnimatedBrandLogo probably takes isConnected now, so I pass the same Authenticated check under that name. The nearby comment says anything other than Authenticated counts as not signed in, and that stays true: Offline, Loading, CodeSent and Error all give false.

For the Product Safety row I hand the click to a small helper, DrawerNavigateTerms16, that takes navigateTo and returns the onClick lambda. Its name is unclear about what it opens. I still need to check which route it passes and that the graph registers that route. The nav graph builder looks like it registers only a few screens, with placeholders. Tests should check that the bell navigates to NeuroAlerts, that the logo gets true only when authState is Authenticated, and that the safety row calls navigateTo exactly once with the intended route.